The test suite builds fake GPS locations with the same private helper, copied word for word into both UploadTest and MainMenuTest. Any fix made to one copy can be missed in the other. The tests should share one definition so that fixes and new tests stay consistent.

UploadTest and MainMenuTest each declare a private static fix(lat, lng). It builds a Location under LocationManager.GPS_PROVIDER and sets latitude and longitude. MainMenuTest feeds it to the shadow LocationManager as the last known location. UploadTest uses it in the same way. The Support class already holds static test helpers such as clip and session, and both tests already import clip statically from it. So Support is the natural home for fix. A shared base class would be the wrong fit, since the tests are not built around inheritance.

I am moving the method into Support unchanged, as package-private static, with the Location and LocationManager imports it needs. In both tests I am deleting the private copy, adding a static import of Support.fix, and dropping the now unused Location import. LocationManager stays imported because the tests still use it directly. Behaviour does not change, so the existing tests passing with the same coordinates is the check.